In the new quote request list, the chosen urgency level is lost when the spinner row is re-bound, because the spinner falls back to its placeholder. The diagnosis row can also show stale or empty text. The urgency choice should persist across re-binds, and the diagnosis row should show the current diagnosis.

Today the urgency spinner's onItemSelected assigns _urgencyLevel from mapeoUrgencia[labels[position]] on every selection. The placeholder has no entry in that map, so selecting it sets _urgencyLevel to null. Each re-bind builds a new adapter that selects the placeholder again, and that callback wipes a level the user already picked. I plan to return early when isSpinnerInteraction is already true and position is 0. Once a real level is held, the automatic placeholder selection leaves it alone. The first real pick still sets the level, opens FIND_SERVICES once and sets the flag. Rewriting the spinner setup to restore the saved selection is another option, but the guard is the smaller change. I also need to update the comment so it explains the guard.

For the DIAGNOSIS row, the binding gets holder.diagnosisText, but nothing fills that text from the current diagnosis before binding. I'll set it to diagnosis first. A test should re-bind the urgency row after a real pick and check that _urgencyLevel keeps its value. It should also check that the placeholder still gives null before any pick, and that the diagnosis row shows the current diagnosis text.